The car-contents helpers for wrapping cars (findCarType, findAnimationType, loadCarIcon, loadContents, decodeCarIcon, getContentsDir) do their null checks and name comparisons through an unclear helper with single-letter methods. Nobody reading the code can tell what each call does without opening that helper. I want these helpers to use the standard Kotlin runtime checks, the same ones other classes in the project use, with no change in behaviour. Lookups, icon loading and the contents directory must work exactly as they do now, so the code reads clearly and matches its neighbours.

Every public function in this utility class starts by passing its arguments to `wc.j_2.h` along with the parameter name as a string ("<this>", "carTypeCode", "context" and so on). `findCarType` compares each candidate's `getName()` against the requested code through `wc.j_2.c`. Two return values go through `wc.j_2.g` with the text of the expression that produced them: the display metrics in `loadCarIcon` and the scheduled single in `loadContents`. The anonymous `j6.u_2` inside `loadContents` also checks its `emitter` argument with `h`. The call shapes match the standard Kotlin intrinsics: `h` takes a value and a parameter name, `g` takes a value and source text, and `c` takes two operands and returns a boolean.

The problem is readability and consistency, not a bug. `j_2` and its single-letter methods are opaque, and other classes are moving to `kotlin.jvm.internal.Intrinsics`: the payment-data adapter factory, `CouponRegistrationService`, and the new `WrappingCarContents2` with its `CarType2` all use that class. So I map `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `c` to `areEqual`. Before committing, I still need to open `wc.j_2` and confirm that each method really does what its call shape suggests, so that the mapping changes nothing at runtime.

I keep every string argument byte-for-byte, including "<this>" for the receiver and the truncated "WrappingCarContents.load\u2026scribeOn(Schedulers.io())". Any exception text built from them stays recognisable. I use fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. That keeps the edit local and leaves nothing to reconcile in the import block. `CouponRegistrationService` chose the import route, and either reads fine. The other unclear names here, such as `j6.r_2`, `h7.a_2`, `hc.n_2` and the `CollectionsKt___CollectionsKt.k0` join in `getContentsDir`, are out of scope and stay as they are.

The one place that needs thought is equality in `findCarType`. `areEqual` is null-tolerant and otherwise defers to `equals`. `getName()` is declared `@NotNull`, and the `CarType2` constructor rejects a null or empty name, so the left side is never null. The result therefore depends only on `CarTypeCode.equals`. If `j_2.c` turns out to be the same null-safe equals, the loop still returns the first matching candidate or null, and it still breaks on the first hit. `findAnimationType` and `loadCarIcon` then behave identically because they go through `findCarType`.

No other call sites in this file need changing, and the surrounding logic stays untouched. That covers the null-image fallback in `decodeCarIcon`, the empty `Optionals` result when no type matches, the file read in `loadContents`, and the `wrapping_car/<id>/contents` path. Other files still calling `wc.j_2` probably follow the same pattern, but each needs its own look.

Tests should pin down behaviour, not wiring. Passing null for each annotated parameter should still raise an exception that names that parameter. `findCarType` should return the first `CarType2` whose name equals the requested code, and null when none matches. `loadCarIcon` should return empty for an unknown code. `getContentsDir` should still resolve to filesDir joined with `wrapping_car`, the id and `contents` using the platform separator. A check on `loadContents` that the emitter path still succeeds or fails as before would also catch a wrong mapping.